The UI tests press controls with performClick or a touch dispatched straight to the view. That passes even when a control is zero-sized, hidden inside a closed swipe row, or off its page, which a real finger could never reach. Tests should press controls only as a user can.

Today the tests call performClick on a view, and in the speech test dispatchTouchEvent on the mic itself at coordinates 1,1. Either way the view receives the tap directly, so the window's hit-testing never runs. A button with no size, or one inside a swipe row that hasn't been opened, still fires its listener, and the test can't see layout bugs that block real users. I want one helper in Pages, touch(View), that works out the view's window location with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP at the view's centre to getRootView().dispatchTouchEvent, then idles the main looper so the click handlers run.

Because taps now go through hit-testing, the callers have to change too. Rows with slid-out buttons need swiping open before their buttons can be touched: the iFanBox AP row and the RF label row. The direct performClick calls on ll_label_shortcut_add and family_edit_name_layout become touch calls. The speech mic also gets pressed at its centre through the root view. A zero-width view, or one clipped out of its parent, should now get no click, and the tests should show that the normal path still opens the expected page.